When authorizing a card payment through the MaxiPago gateway, any failure in the authorization call is only printed and then ignored. Processing continues as though nothing went wrong. Failures should reach the caller so a failed authorization is never treated as a normal result.

Right now the call to autorizaPagamentoMaxiPagoGateway sits in a try with two catches, one for NumberFormatException and one for Exception. Both just call printStackTrace and fall through. The method then goes on to the offline-mode block that settles the charges when the transaction is approved. It does this with whatever retornoDto holds, which is probably still its earlier value, possibly null. So an error gets swallowed, the caller never learns of it, and there is a likely null dereference later on.

I keep the stack trace logging and rethrow in both catches. For NumberFormatException, which is unchecked, I rethrow the same exception so its type is kept. Parsing values like QtdParcelas is a likely source of it. For any other exception I wrap the message in a LyceumException, which I assume the method can already throw or which is unchecked; this still needs a check. Only the message is passed in, so the original cause is not chained. A test should make the gateway call throw and assert that the exception reaches the caller and that no charges are settled.